StartExerciseActivity sets and clears its window flag with the bare literal 128. The only hint of what that means is a nearby comment about keeping the screen on. The flag should be named so readers can see its purpose without looking up framework values. Behaviour during a workout must not change.

Today the activity calls getWindow().addFlags(128) during setup, and setup runs on every create, recreated screens included. It calls clearFlags(128) in onDestroy after the subscriptions and timer subscription are disposed. 128 is the framework value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can replace both literals with that constant and import WindowManager. The compiled value stays the same, so nothing changes at runtime. The same cleanup is going into other screens, with FLAG_FULLSCREEN for the splash, View.GONE/VISIBLE for visibility, Context.MODE_PRIVATE for preferences, and styleable index constants for attributes. Using the named constant here keeps this file consistent with them.

I keep the existing "keep the screen on" comment, because it still describes the intent. I won't move the flag into XML through android:keepScreenOn. That would move where the behaviour lives, and the clearFlags call in onDestroy would stop matching it. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling with the new import.